Loading a beef animal whose stored purebred data is newer than the purebred class doing the loading fails or corrupts the read. The newer versioned class is not located, and the purebred data gets read twice. Loading newer saved files should work cleanly.

When the stored purebredVersion is greater than newVersion, the loader builds a versioned class name and instantiates that newer class through Class.forName. The name is built as purebredDataClassName plus "_" plus the version. The versioned classes follow a "_v" pattern, as BeefAnimal_v11 does, so the lookup probably cannot find the class and ends up as error 1002. There is a second fault too. Per the comments, the newer-version branch consumes the purebred data from the file before the conversion loop runs. Even so, m_pureBreadData.readObject(file) is then called unconditionally, which reads the same section again and throws the rest of the file out of step.

My fix is to use "_v" in the name and to guard the final readObject with newVersion >= purebredVersion, the exact complement of the branch condition. I rejected restructuring the branch because it would touch more code. A test should load a file saved with a newer purebred version and check that the later components still read correctly. It should also check that equal and older versions still read exactly once.